The parameter nullability of `PaymentRouteService` no longer matches what the `IPaymentRouteService` contract expects. Callers should be able to add payment methods without supplying args. The binding callback and route-result handling should always get a real context and bundle. The implementation has to line up with the contract so it builds and callers' expectations hold.

Three overrides in `PaymentRouteService` carry nullability that probably no longer agrees with `IPaymentRouteService`. Today `addPaymentMethods` demands a non-null `args` Bundle, `handleBindingCallback` accepts a nullable `Context`, and `handleRouteResult` accepts a nullable `Bundle`. In Kotlin an override must match the declared parameter types exactly. So I am flipping each one: `args` becomes `Bundle?`, `context` becomes `Context`, and `bundle` becomes `Bundle`. I am changing the signatures rather than adding null checks inside the bodies, because the bodies cannot fix an override mismatch. This appears to be part of a wider utility cleanup alongside other call-site adjustments.

The bodies still need a look. In `addPaymentMethods`, anything that reads or forwards `args` must now tolerate null. Any safe calls on `context` or `bundle` in the other two methods become redundant and can be simplified. Callers of `handleBindingCallback` that hold only a nullable context must resolve it before calling. A test should confirm that `addPaymentMethods` with null args still navigates without crashing, and that `handleRouteResult` forwards the given bundle to the "/payment/payment_method" route.